The profile screen needs to load a user's profile from the server, show that user's followers and the users they follow page by page, and let someone start a chat thread with that user. The thread API interface has no endpoints for any of these yet.

The thread API interface already covers clips, with calls such as uploadClip that return d_2 call objects wrapping Wrappers.Single. It has nothing for fetching a single user, paging followers or following, or creating a thread. ProfileUserCallback, ThreadCreateCallback, UserQuery and ChatClickListener all need those calls. I add getUserProfile on users/{id}. I add listFollowers and listFollowing on users/{id}/followers and users/{id}/following, each taking a page query and returning Wrappers.Paginated<User> so they fit PageDataSource. I add createThread as a form-encoded POST to threads that sends a "user" field. I keep everything on the same d_2 call type as uploadClip, and the callbacks move to u.f_2 to match.

Following and followers stay as two methods rather than one parameterised path. UserQuery picks between them with its following flag. A test should check the paths, that page goes out as a query, that createThread sends user as a form field, and what the paginated response looks like.